The memorial-day detail fragment still uses the old event and base-fragment naming, so it no longer matches the shared BusEvent and BaseFragment API. It should build again, still refresh when the "add_house_memorial_days" event arrives, and still hook up its LiveData observers.

Right now the fragment's bus consumer reads the event name through getName() and compares it to "add_house_memorial_days". When they match, it calls viewModel.populateFromCommemorate(null). Its observer setup sits in an override called observeViewModel(). Across the module, fragments use getName, getTag, getAction and getCode for the same thing. The sibling fragments are moving to one accessor pair, getKey() and getValue(), and to the base hooks initViewObservable(), initVariableId() and release(). This fragment has to follow, or the override stops overriding and the event check no longer compiles. I am only renaming here. The string being matched and the refresh call stay the same.

The method body still begins with super.observeViewModel(). JiaPuCashierFragment does the same thing in its renamed hook. I need to check whether BaseFragment still has that method, and whether calling it from inside initViewObservable does what we want. The hooks for variable ID and release in this file should also be checked against the new names. A test should post a BusEvent keyed "add_house_memorial_days" and confirm the detail is repopulated. It should also confirm that detailLiveData updates still reach the view.